The fragment that sizes the large view has several methods that compute a square side from the screen size, and they are hard to read. They compare the SDK level against bare numbers, wrap already-double values in needless casts, carry leftover arithmetic such as adding zero, and make display calls whose results are thrown away. Lint flags much of this and readers have to puzzle out what is intentional. Please tidy these methods so the intent is clear and the warnings go away, without changing any computed size on any device or Android version.

Each sizing method in LargeViewFragment follows the same pattern. It takes a dp amount of reserved UI height, multiplies it by the display density into UIHeight, reads the screen size through display.getSize when the SDK level allows it, subtracts the reserved height, and sets the layout params to a square of side h before storing blazarViewHeight. The first method picks 250dp when the SDK level equals 21 and 430dp otherwise; the others use 170dp and 102dp. A later block computes avail, the room left below the view in dp, and caps the height if less than 100dp would remain.

The readability problems are mechanical. The checks against 21 and 13 are magic numbers; they correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2, and naming them shows which platform boundary matters. The explicit (double) casts around density times a double literal do nothing, because a float times a double is already a double. Two methods end with a bare getActivity().getResources().getDisplayMetrics() and a display.getSize(new Point()) whose results go nowhere; they look like debugging leftovers and only cost a reader time. The avail expression adds 0 and casts to float a value that is already a float, and the 100dp cap wraps each operand in float casts and adds 0 to slideableHeight.

I want a pure cleanup, not a rework of the sizing logic. It is tempting to fold the three near-identical methods into one helper that takes the reserved dp, or to drop the pre-13 fallback branch, but that would widen the change and risk shifting behaviour on older devices. The reserved values also look tuned by hand, so I leave them and the existing Log.e calls exactly as they are and only remove noise around them.

The main thing to get right is that the arithmetic stays the same. Removing the (double) casts changes nothing, since the type is set by the double literal. For avail, slideableHeight and layoutParams.height are probably ints and resources.density is a float, so subtracting the ints and dividing by density still gives a float, as before. For the cap, slideableHeight minus 100 times density promotes the int to float just like the explicit cast did, and the final (int) truncation stays, so the height in pixels should match. I should confirm that slideableHeight is an int field and not something wider. The dropped getDisplayMetrics and getSize calls have no side effects I depend on, because their results were never assigned; I should still check that nothing relies on them, but the point passed in is a fresh object.

Nothing outside this file should need to change. The method signatures, the blazarViewHeight field and the layout params set on the view all stay the same, so callers see the same results. The version constants come from the Build class the file already imports.

A test should pin down that the computed sides are unchanged. For a few density and screen-size pairs, such as density 2 on 1080x1920 with the SDK level at 21 and at a later level, it should check that blazarViewHeight comes out as before. For the landscape case the comment describes, it should check that the height is capped to slideableHeight minus 100dp when avail falls below 100, and left alone when avail is exactly 100 or more.